Every Robolectric test class that opens a screen loading images has to remember to install Picasso's content provider itself. Profile, home and markets tests each do this in their own way. Picasso should be ready for every app test by default, so no test class can forget it.

Right now ProfileTest has its own @Before that calls Robolectric.setupContentProvider for PicassoProvider with the "com.albeno.com.squareup.picasso" authority. HomeTest and MarketsTest instead call a shared installPicasso() helper, and that helper sets up the provider without naming an authority. So two setup paths do the same job slightly differently. Any new test class that loads images would fail until someone remembered to add one of them. On a device, Android creates manifest providers at startup, and that is how Picasso gets its context. Robolectric does not do this, so the setup belongs with the rest of the per-test environment.

I'll move the call into AppTest's existing @Before, pointAppAtBackend, next to the backend URL property, and use the explicit authority. Then I'll remove ProfileTest's @Before together with its now-unused imports (PicassoProvider, Before, Robolectric). installPicasso and the @Before hooks in HomeTest and MarketsTest go as well. After that, each test should still find Picasso usable without any setup of its own.